LazyEventHolder's hint events cannot be served through ResourceTask yet. Kind 14, which wraps the holder's events as an Observable, still lives with the cases kept out of the build. Code in the build therefore cannot construct a ResourceTask from a LazyEventHolder or read those events from it. Kind 14 is wanted back in the built ResourceTask, with its constructor and its value case. The notes in both files that list which kinds live where should say so. Without this, the hint-event path cannot compile or run.

In the excluded cases file, the ResourceTask(LazyEventHolder) constructor sets kind 14 and stores the holder as target. Case 14 in getValue2 wraps the holder's events in an ObservableWrapper5 after Objects.requireNonNull. LazyEventHolder is now part of the build, and LensTaskFunction's kind 29 for the hint processor is going back at the same time. Kind 14 no longer has a reason to stay excluded, and the hint events need it.

The file headers set the rule: a kind moves back together with its constructor. So I move the constructor and the case as one piece and do not leave a split like kind 3's or kind 11's. In this file, a one-line note replaces the constructor, and case 14 leaves the switch. Kind 14 comes out of the moved-kinds list at the top, and a session-24 line joins the history. In ResourceTask.java, kind 14 joins the list of kept kinds, and the constructor and case go in after the LensSessionController constructor and case 13. The field read differs there: the built case uses eventRelay, not events. I should check that this really is LazyEventHolder's relay field in the build. I also need to check that ObservableWrapper5 and Objects are available in ResourceTask.java.

One edge case stays as the comment describes it: a null relay does not fail when the task is built. It throws NullPointerException only when getValue2 is called, the same as kind 2. A test should cover three things. Building a ResourceTask from a LazyEventHolder should give kind 14 with the holder as target. getValue2 should return a new ObservableWrapper5 around the holder's relay on every call. A holder with a null relay should be accepted by the constructor and then throw NullPointerException from getValue2.